The Wi-Fi device settings screen is written against unclear reactive type and method names (m_2, and an operator called v) rather than the standard RxJava 2 API that neighbouring screens are moving to. When the screen appears, it also makes a title-bar call that does not describe what it does. It should read and build like the rest of the app, and the unbind flow and title bar must behave exactly as before.

Today the screen chains WifiDeviceServer.unbind() into AccountManager.getInstance().refreshDevice() through an operator named v. It passes a Function whose return type is the unclear m_2<Integer>, imported from l7, and Consumer and Function come from an o7 package. Other screens are switching to io.reactivex imports, so this one should too. The Function should return ObservableSource<Integer> and the chain should use flatMap, since the intent is plainly "after unbinding, refresh the device list". I still need to confirm that refreshDevice() returns an io.reactivex Observable, or something assignable to ObservableSource, and that unbind() returns an io.reactivex Observable that has flatMap.

On appearance, after an optional refreshDeviceInfo(), the code calls itb.setLoadState(0) and then sets the device-setting title. The 0 most likely means "visible title bar", so I will call the title-bar visibility setter with the same argument. I need to check that this method exists on itb. A test should confirm three things. A successful unbind triggers the device refresh. A failure in either step still reaches the error consumer and keeps the screen open. The title bar shows the device-setting title when the screen appears.